The target-setting screens have unclear local names that make the code hard to read. Examples are an animator set called moveYAX, a suspend API method ending in "2", and item widths stored in variables named height or spanSize. The code should be tidied so names say what things are, with no change in behaviour.

In View.back, two ObjectAnimators move TRANSLATION_X and TRANSLATION_Y from their current values back to 0f. They are played together in an AnimatorSet named moveYAX, which is cancelled through invokeOnCancellation and started only if the continuation is still active. The name says nothing about the set's job, which is returning the view to its layout position, so I'm calling it moveBack. The float arguments are also wrapped as *floatArrayOf(...) for no reason. ofFloat already takes a vararg, so I'll pass translationX and 0f directly. The compiled behaviour is the same.

The same cleanup applies to the related screens. The suspend saveRegisterInfo2 becomes saveRegisterInfoSuspend, and every caller probably needs updating, so I still need to check where it is used. Dimensions misnamed height or spanSize become itemWidth. ss becomes names, vh becomes loadingAnimator, and the findNavController().apply wrapper becomes a direct call. Nothing here is meant to change behaviour, so what matters is that it compiles. A quick manual run of the back animation and its cancellation is enough.